The message callback in CallbackLambdas that resolves error text with a captured Context still treats its argument as the old ErrorMessageProvider. PDF errors are now modelled as the sealed PdfError. This path, which feeds non-composition spots such as toasts, should resolve PdfError values into user-visible text.

Case 1 of CallbackLambdas casts its argument to ErrorMessageProvider, null-checks it under the name "it", and calls toMessage with the captured target cast to Context. Errors on this path now arrive as pdf.PdfError values. The old cast would fail on those, so the callback has to understand PdfError directly. PdfError is a sealed class with two cases: Resource, which holds a resId and an args list, and Message, which holds plain text. I am giving it a describe(Context) method. For Resource it calls context.getString with the args spread out, and for Message it returns the text. That keeps the resolution next to the type, instead of writing a when-branch inside this lambda that other callers would then copy. A Composable-based resolver won't do here, because there is no composition on this path.

In this file I change the cast, call describe, and drop the ErrorMessageProvider import. The null check and the other cases stay as they are. Other places that still produce or consume ErrorMessageProvider need a look; ShowToastCoroutine is probably one of them. A test should show that a Resource error is formatted with its arguments and that a Message error is returned verbatim.